Saving an NTRIP rover setup from the setup screen always stores a GGA value of 5, discarding whatever value the setup being edited already had. Editing a profile should keep its GGA setting. The screen's view model also has to compile against the rtk setup types now living under app.rtk. It must reach the session through its accessor, and its entries list and current setup must be readable as plain fields from Java code. This keeps the setup flow working with the rest of the session and storage code.

Right now submitConfig builds a fresh NtripRoverSetup from the form values but hard-codes gga = 5. The profile name in state picks which setup coordinateTransform.replaceSetup replaces, so every save overwrites the stored GGA value with 5. The fix is to carry state.gga through, because state holds the setup being edited. I should still check that state is actually filled from the selected setup before submit. If it is not, a brand-new profile keeps the initial state, and its gga would be whatever that initial construction gives.

The construction itself has to change too. NtripRoverSetup now sits in app.rtk, and its serializer skips elements that still hold their default value. I no longer want to lean on named-argument defaults at the call sites. Instead, one private builder passes every field positionally: profileName, address, port, mountPoint, username, password, gga, host, protocolVersion, roverCorrections. It supplies empty strings, gga 0, protocolVersion 1 and RTCM3. Both the initial state and the submitted setup go through it. I need to confirm these values match what the serializer treats as defaults, or skipped fields would decode differently.

Other changes follow. The imports move to app.rtk. Session access becomes SessionViewModel.getSession(). entries and state get @JvmField so Java code sees plain fields. The class is renamed to NtripSetupViewModel2, which means loadProfiles and any other referencing code must follow. A test should edit a setup with a non-default gga, submit it, and check that the replaced setup keeps that gga under the same profile name, and that it survives a serializer round trip.